The task upload screen can crash in two situations. The first is when the doing-task list response succeeds but carries no data. The second is when the entry-config callback delivers an empty list. Both cases should be handled quietly so the fragment keeps working instead of crashing.

In the TaskDoingListResult success branch, when topTodayEntity is an unclaimed type-1 reward, the code builds a placeholder TaskEntity with todayTaskPrize and viewType 22. That placeholder is probably inserted into r.data as the first item. Nothing checks r.data for null, so a successful response with no data would throw. I'll add r.data != null as the first term of that condition. This skips the placeholder rather than creating a list, which seems correct: with no task data, the normal list handling presumably shows nothing anyway. I'll still check how the code after this branch treats a null r.data.

In onList, the first step is title = list.get(0), and it runs outside the try. An empty list throws there, before anything that could catch it. I'll move that assignment inside the existing try so it gets the same handling as a failed JSON parse. Title keeps its previous value in that case, and the entry click will still work with it.

Tests should cover a success result with null data and an onList call with an empty list, and neither should crash.